The network loaders use names that hide what they do. The response parser is called DebugUtils, the toast helper is called sendEvent, and the player view model is held in a field named view. Locals go by one letter: r, pr, d, p. Someone reading PlayerPositionLoader can't tell from these names that it parses a server response and shows a message. I want clear, descriptive names across the loaders, with no change in behaviour.

Right now PlayerPositionLoader asks FuelState.playerPositionRequest for a request and awaits it on the IO dispatcher with a DebugUtils(2) deserializer. It keeps the whole triple in pr, takes its third element, and casts the value to DataGetPlayerPosition. With a position it calls updatePosition. With an error it reports FuelPlayerPosException and still passes an empty DataGetPlayerPosition. If neither value nor error comes back, it reports UnknownTodoException. After any response it sets readyState to true. When no request can be built, AppContext.sendEvent shows missing_connection. That logic is sound; only the naming is the problem. The parser lives under storage as DebugUtils, sendEvent actually shows a message, and the view model sits in a field named view. So I'm renaming throughout. The parser becomes ResponseDeserializer, a new app.parser type. sendEvent becomes showMessage. The constructor field becomes viewModel, and r, pr and d become request and position. I'm also dropping the intermediate pr and destructuring the third element directly, which changes nothing.

The same rename has to go through every other loader. PlaylistReloader and PlaylistLoadTask also need account storage to move to AppStorage. AppContext.pendingLogin, which carries snackbars, becomes snackbarMessage. PlayerPositionAuthLoader only saves positions, so it becomes PlayerPositionSaver. Callers of the renamed constructor parameter and class need a look. Tests should pin down that each branch still behaves the same: value, error with empty fallback, neither, and no request showing missing_connection.